The wizard dialog code is cluttered with casts to DefaultTableModel wherever it touches its table models: adding columns, setting column identifiers, resizing, removing rows, reading counts. The same models are used elsewhere in the file without any cast, so the casts add noise and make it look as if the fields could hold some other model type. I want this file, and the sibling page, bean and output wizard dialogs, cleaned up so the models are used directly. Table behaviour must stay exactly the same: same column headers, same row counts, same prefilled rows.

Right now most operations on outputModel, existingFieldModel, formBlockModel and labelModel are wrapped in a cast to DefaultTableModel. This covers adding the headers when a table has no columns yet, resetting tables with setNumRows(0), growing the form block table row by row while collecting inherited form buttons, and switching the label table's headers with setColumnIdentifiers. The same code is inconsistent: right beside the cast formBlockModel reset, existingFieldModel and outputModel are reset with a plain setNumRows(0). That only compiles if those two fields are already declared as DefaultTableModel, so for them the casts are redundant.

The cause is probably historical. The fields were once typed more loosely, or the code was written defensively. Before I remove the casts on formBlockModel and labelModel, I need to check how those two fields are declared. If either is declared as the TableModel interface, the calls to addColumn, setNumRows, removeRow and setColumnIdentifiers will not compile without the cast. Then the declaration has to be narrowed to DefaultTableModel instead. The sibling dialogs have the same pattern on inputModel, formInputModel and outputsModel, so I handle them the same way in one pass.

I could have kept the casts and tidied only the import. I could also have switched setNumRows to setRowCount while touching these lines. I am doing neither. The casts add nothing once the declared type is right. Replacing setNumRows would be a separate change that reviewers would have to reason about, even though the two should behave the same. Keeping the same method calls makes this a pure cleanup that can be checked by reading it. There is also a bare frame.formBlockModel.getColumnCount() call whose result is thrown away. Its purpose is unclear, but it does no harm, and I leave it alone rather than mix a semantic edit into this.

The only behavioural edge is the failure mode. With a cast, a model that is not a DefaultTableModel fails at runtime with a ClassCastException. With a properly typed field, the compiler rejects such an assignment. So nothing that works today can start failing, provided every place that assigns these fields already creates a DefaultTableModel. I should confirm that where the models are constructed. Once the casts are gone, the javax.swing.table.DefaultTableModel import in this file should have no users left, so it goes. I need to grep for any remaining reference, because a field declaration or constructor call in this file would still need the import.

The row-handling logic must come through unchanged. The label removal loop still walks selected rows from the highest index down, so removing rows [1, 3] deletes 3 and then 1 without shifting. The label-adding path still grows the table by exactly one row before writing into it. The page 9 prefill still sizes formBlockModel to the scratch page's form button count, and only does so when formBlockList has no rows.

A test should build the dialog and check the column counts and header names of the form block, existing field, output and label tables, both on first display and after the input bean changes. It should add and remove labels, including a multi-row selection, and check the remaining order. It should also confirm that a scratch page with several forms yields one form block row per button, with page name, button and destination in columns 0, 1 and 2.